The map helper classes (timers, map listeners, response handlers) store their MapController reference in a field and constructor parameter called "activity". It isn't an activity, and the main activity is reached separately. Each reference should be named for what it is, so readers stop confusing the two.

Right now BlinkTimer holds a public final MapController named activity and calls activity.nextTimer.start() on every tick. Its onFinish does nothing. The same misleading name appears across the sibling helpers: DelayedRouteTimer, the camera, click and POI listeners, and the geocode and directions handlers. Several of those also use MapController.mainActivity in the same method, so "activity" next to "mainActivity" implies two activities where there is only one. The fix is a pure rename to controller: the field, the constructor parameter, and every dereference. Behaviour stays identical. I'll rename across all the helpers together rather than only here, so the convention is consistent.

Because the field is public, anything outside these classes that reads .activity on these objects breaks at compile time. I still need to search the project for such uses, probably in MapController and MapReadyCallback where the helpers are built. No behavioural test is needed. A clean build is the real check, plus confirming that ticking still starts nextTimer.